The helper functions that collect values from a list of order item modifier groups have names that don't match what they return. The one named for group ids returns group names. The "modifier ids" and "modifier names" helpers return option names and option ids, the reverse of their names. The "prices" and "amounts" helpers return modifier item names and ids. Comments in the code even admit the mismatch. Anyone reading the order item property mapping is misled. Each helper's name should say what it returns, and the stored data must not change.

Today each extension on ArrayList<OrderItemModifierGroup> builds a flat list of strings. groupIds collects modifier.group.name. modifierIds adds getOptionNames from each group's items. modifierNames adds getOptionIds. modifierPrices adds getModifierNames. modifierAmounts adds getModifierIds. The values are right where the order item fills its properties: modifierGroupsModifiersIds gets option ids through modifierNames, for example. Only the names are wrong, and comments like "not prices" and "despite the function name" exist only to warn readers about it.

I want to rename rather than swap bodies or add new functions beside the old ones. The bodies already produce what each property needs, so renaming keeps the behaviour exactly the same. The new names are groupNames, optionNames, optionIds, modifierItemNames and modifierItemIds. They follow the vocabulary already in use: groupObjectIds, the getOptionNames/getOptionIds helpers on items, and the modifierItems property names. Once the names are honest, the apologetic comments go, and the remaining comments just describe the gathering. The local variable is still called ids even where it holds names. That is harmless, so I leave it alone.

The OrderItem property map has to switch to the new names, and each property must keep receiving the same data. The easy slip is the crossed pair: modifierGroupsModifiersIds must get optionIds and modifierGroupModifiersNames must get optionNames. Any other callers of the old names still need a search, because renaming breaks them at compile time. A test should build a couple of groups with known options and modifier items. It should check each helper's output and flattening order, and that the order item's property values match what they were before the rename.